The no-lists shopping list screen still relies on the old project-local helpers. Those are its injectable base class, the ViewEvents click source and the EmptyValue placeholder. Other fragments have already moved to Hilt-backed bases, the shared ViewClicks helper and kotlin.Unit. This screen should be brought into line so the old helpers can be retired and the codebase stays consistent.

ShoppingListNoListsFragment extends InjectableNoListsFragment. It wires taps on shoppingListNoListIcon through ViewEvents.clicks from rxview. Its handlers onNewListClicked and onIconClicked take an EmptyValue from values. Sibling screens such as the overview, debug and QR fragments are moving to Hilt bases, clicks.ViewClicks and kotlin.Unit. That leaves this file as one of the remaining users of the old types. I'll switch the base class to HiltFragmentA, replace ViewEvents.clicks with ViewClicks.clicks, and change both handler parameters to Unit. The method references passed to subscribe then still type-check. I'm not writing a local adapter from Unit to EmptyValue, because that would keep the old type alive for no gain.

The new-list stream feeding onNewListClicked is built above the icon wiring. Its source also has to emit Unit, or the method reference won't compile, so I still need to look at it. The old injectable base probably set the repository field, so HiltFragmentA has to fill repository before onViewCreated runs. A test should check two things: tapping the icon calls refreshIcon, and the new-list action still opens the dialog that ends in createListNamed.